AppLovinRewardedHelper still calls the reflection layer through its old names: the ReflectionTarget enum for the target constants and ReflectionHelper.getField for reading a field. Other ad-network handlers now use AdObjectType constants and ReflectionHelper.getFieldValue. This helper should follow the same API so the project builds consistently, without changing how the renderer's zone map or the mediation adapter are found or cleaned.

The helper does two cleanup steps. First it locates an AppLovinRewardedRenderer with ReflectionUtils.findObject, using the APPLOVIN_REWARDED_INTERNAL_AD target and the md value from adNetworksDetails. It then reads a Map field whose name comes from the config key. If that map is non-null, it works on the map inside a try block. Second, it locates the AppLovinMediationAdapter through the APPLOVIN_REWARDED_ADAPTER_MAX target and returns early when that lookup gives null. The call sites still use ReflectionTarget and ReflectionHelper.getField. Other callers, such as the Fyber, IronSource and Facebook code, now pass AdObjectType constants, and the Kotlin handlers use ReflectionHelper.getFieldValue. Leaving this file on the old names keeps it out of step with the rest of the codebase.

I am renaming only at the three call sites. The arguments, the null checks and the early return stay exactly as they are. I won't rework the logic or move the field read somewhere else, because the goal is API alignment and not a change in behaviour. I still need to check that AdObjectType defines both APPLOVIN_REWARDED_INTERNAL_AD and APPLOVIN_REWARDED_ADAPTER_MAX. I also need to confirm that getFieldValue takes (object, name, Class) and returns null on failure like getField did, and that the imports are updated. A test should confirm two things: a renderer holding the configured map field still has it read and processed, and a null renderer or null adapter still returns quietly.